The view binding classes for our dialogs, such as DialogBottomAccountInstructionsBinding, inflate layouts and look up children through raw integer literals instead of resource references. Nobody can tell which layout or view a number means. The numbers also silently go stale whenever resource IDs are reassigned. The goal is for these bindings to name their layout and child views symbolically, so they stay correct and readable.

Right now, DialogBottomAccountInstructionsBinding inflates its root with inflater.inflate(2131558486, parent, false). In bind, inside the missingId block, it assigns three hard-coded ints to id before each ViewBindings.findChildViewById call, for the close image, the content text and the title text. Those numbers only mean something for one particular build of the resource table. If a layout or id is added or removed, the values can shift, and then the binding would look up the wrong view or fail the lookup. The numbers also hide intent: a reader cannot see that 2131362392 is iv_close. I'll import com.elsavia.film.R and use R.layout.dialog_bottom_account_instructions, R.id.iv_close, R.id.tv_content and R.id.tv_title. I'm not adding extra constants in the class, because that would just move the magic numbers around.

Behaviour should otherwise stay the same. The lookup order is unchanged, the missingId break still leaves id naming the first missing view, and the attachToParent handling is unchanged. The same rewrite has to cover the sibling bindings (description, choose, enterprise dialogs, language choose), and probably others still need a look. A test should inflate each dialog and check that every child is non-null. It should also remove one child and assert the error names the right id.